The alarm clock payload carried in a WearPacket is typed as the generic, unclear `Envelope4`. That hides what it is for, both in the presenters that build alarm requests and in the packet accessors. It should have a name that says it carries alarm clock data, so the code reads clearly and is easier to maintain.

Right now WearPacket keeps its oneof member 19 as an `Envelope4`. getAlarmClock and setAlarmClock take and return it, the size and write paths cast to it, and the read path (tag 154) creates one. The alarm presenters build one and call setDetail or setImage before passing it to setAlarmClock. The name says nothing about the role, though the accessors make it clear this is the alarm clock oneof. I'll rename the class to `AlarmClockPayload`. A wrapper or subclass would keep both names alive, so I'd rather do a straight rename.

Wire behaviour must not change. Field number 19, tag 154, valueCase numbering and the builder return types all stay the same apart from the type name. Every user has to move together: both presenters, WearPacket, and probably other references I still need to search for. A test should round-trip a WearPacket carrying an alarm payload and check the bytes match the old output.